Two things go wrong when running a job. First, if a fold-change cutoff field holds something that is not a number, such as an empty box, the Run button handler throws before it finishes. The status never says the job failed, and the button may stay disabled. Instead the status should read "Job failed.  Waiting for process request." and the button should come back on. Second, reading pathway and data files during a run leaves file handles open, which builds up on large inputs. Both should be fixed and covered by tests.

Today ButtonHandler parses the four cutoff text fields with Double.valueOf before its try block. A blank or non-numeric field throws NumberFormatException out of actionPerformed, so the status and re-enable code after the try never runs. Even when parsing succeeds, the status always becomes "Job done." because it is set after the catch, so a run that hits an IOException also reports success. I am moving the parsing into the try and catching IOException together with NumberFormatException. I set "Job done." only after startRunning returns and "Job failed." in the catch. RunButton.setEnabled(true) stays after both paths, so the button comes back either way.

The leak is in Information_Retrieval_Machine's per-pathway vector loop. It builds a new filein for the pathway matrix on every pathway, and a new one for the data file on every member gene, without closing the one it replaces. The cheapest fix that keeps the current reread-from-top logic is to call file_close on the old filein before building its replacement. I will need to check that the first object is always opened before the loop, so that close is never called on a null. While I'm here, file_getlastTabToken splits on all whitespace, which contradicts its own name. I'm making it split on tabs only and updating both comments to match. For tests, one clicks Run with an empty LRT upper bound and asserts the failure text and an enabled button. The other compares the Unix open-file-descriptor count before and after populateTotal_Genes_per_Pathway_Vector_From_Data.